After the phone reboots, every re-armed parking reminder shows the same plate: the one for the car last chosen in the car editor. Each reminder should instead carry its own car's plate after a boot, so a user with several cars knows which ticket is due.

When BOOT_COMPLETED arrives, the receiver loads the pending reminders for the stored userId. It re-arms each one through NotifyAlaramManger.setAlaram with its own request code and carId. The car name, though, always comes from the single "carName" preference. That preference holds only the plate of the car most recently selected for "Set reminder", so every reminder for any other car gets the wrong plate. The reminder records carry a car id but, in what the receiver uses, no plate.

The least intrusive fix is to key the plate by car. When ReminderActivity schedules a reminder, it stores the plate under "carName" + carId. The boot receiver then reads that same key for each reminder's getCarId(). I am not changing the reminder table schema or looking plates up from the backend at boot, because the network may not be up yet. The shared "carName" pref stays in place, since the editor flow still depends on it. Reminders set before this change have no per-car key, so after a reboot they probably get an empty or default name. That still needs a look at getStringPref's default. The test should set reminders for two cars with different plates, clear the alarms, fire the boot broadcast, and check that both alarms are rescheduled, each with its own car's plate.